In ResourceInstaller.install(), the local that holds the installed target file is named apkDataDir. It actually points at StoragePaths.autoHairDir, which is a single file that the finished copy is renamed onto. Readers take it for an APK data directory. The variable should be renamed to match what it holds, with no change in behaviour.

Today install() builds a File from StoragePaths.autoHairDir and calls it apkDataDir. The comment beside it says only a whole copy is ever renamed to this path, so finding a file there counts as installed and skips the copy. Later, after outputStream.close(), partFile.renameTo targets that same variable. Both uses treat it as one file that stands for the hair model. Nothing about it is an APK or a data directory, so the name misleads anyone checking the existence test or the rename. I'll call it hairModelFile.

I'm not renaming StoragePaths.autoHairDir itself, even though "Dir" is also misleading. It is probably referenced from other places and would need a wider look. The exists() early return and the rename stay exactly as they are. This is a local rename, so no callers change. A test only needs to confirm the behaviour is unchanged: an existing file at that path skips the copy, and a completed copy ends up at that path.